The comment adapters carry small code-style warnings: a cast in the audio-bar width calculation that looks redundant, an exception caught by its fully qualified name, and a static constant read through an instance. These should be tidied so the code reads cleanly and lint stays quiet, with row sizing and fallback behavior unchanged.

In the audio row of AllCommentsLvAdapter, clips shorter than 4 seconds get a bar length of (with / 30) times time plus 30, with time explicitly cast to float. The catch clause names java.lang.NumberFormatException in full, which is redundant because java.lang is always imported. ReplyCommentsAdapter reads MODE_PRIVATE through the context instance rather than through Context. None of these change the result, but they clutter the code and trigger warnings.

The one edit that needs care is dropping the float cast. It leaves the value unchanged whether with / 30 is an int or floating point, provided time is an integer, which is probably true, so I still need to confirm the declared type of time. If time turned out to be a double, removing the cast would switch the multiplication to double arithmetic and could change the length. The cast can go only once that is confirmed. A test should check that short clips and the unparseable-duration fallback of 120 size the bar exactly as before.